The app's Glide module does not build against Glide's public API. It registers the String loader, and overrides the URL and header hooks, through short unclear names that Glide does not define. As a result, plain String image addresses probably never reach our loader. String models should load through StringModelLoader with the URL passed through unchanged and every request sharing one set of headers.

Right now registerComponents calls registry.p with only the factory. StringModelLoader overrides methods named d and c, which take just the model. The static initializer calls builder.a() on the LazyHeaders.Builder before building. None of these names match Glide's Registry or BaseGlideUrlLoader. The "overrides" therefore hook nothing that Glide calls, and the registry call is unclear. I am moving to the documented signatures. The loader is registered with prepend(String.class, InputStream.class, factory), so it takes priority over the built-in String loaders. getUrl and getHeaders now take model, width, height and Options. getHeaders is declared to return Headers, and the shared LazyHeaders still satisfies that because LazyHeaders implements Headers. I need imports for Options and Headers. InputStream probably needs one too, and that still needs a look.

I am dropping the builder.a() call, since its meaning is unclear and it matches no public builder method. The shared headers are whatever LazyHeaders.Builder produces by default. That is the behaviour to confirm, so that no header we relied on disappears. Width, height and options are ignored, and the model is returned as-is. A test should load a String model and check three things: StringModelLoader handles it, the requested URL equals the string exactly, and every request's headers are the single shared instance.